The web JS bridge still calls RingManager's old addRing entry point when a web page sets a ringtone, through both setRing and jsCallWebViewSetRing. RingManager's API is being renamed, so the bridge has to call the new ringtone-selection method. Otherwise ringtones chosen on web pages stop working.

Right now both JavascriptInterface methods log their arguments and pass url, name, id and a source code to RingManager.getInstance().addRing. setRing passes 56 and jsCallWebViewSetRing passes 55. RingManager's method names are being reworked together with other callers, for example deleteRing becomes removeRing and getRingId2 becomes getRingId in the ringtone tab fragment. So addRing is probably going away in favour of selectRingtone, and the bridge has to follow or it won't compile.

I keep the argument order and the 56 and 55 codes exactly as they are, because those codes probably identify where the ringtone came from. The logging stays as it is too. The bridge's JS-facing method names must not change, since web pages call setRing and jsCallWebViewSetRing by those names. I still need to check that selectRingtone has the same parameter order and behaviour as addRing. A test should confirm that each bridge call reaches selectRingtone with its own source code.